The profile screen has two gaps. When an apartment edit cannot reach the server, the app may still store the new door number locally even though the server never saved it. Turning the device also causes trouble: rotating while an update is still in flight, or while the date-of-birth picker is open, can crash the screen or leave a dialog hanging. The profile should keep the last value the server accepted when an update fails. It should survive a rotation during an update, and it should rebuild an open date picker that still works.

The profile fragment lets a user unlock a section such as the apartment details, edit fields like etDoorNo, and submit with apartmentSubmit. On success a toast says "Your Apartment was updated successfully..." and the value ends up in MyPreferences. I suspect the failure path writes the typed value to preferences before the server answers, or regardless of the answer. Then a dead network leaves my.getDOOR_NO() showing an edit that never took. The background task probably also holds on to the fragment and its progress dialog, so recreating the activity mid-request leads to dismissing a dialog whose window is gone, or to touching views that no longer exist. The DOB DatePickerDialog is likely built ad hoc and not handled across configuration changes.

The fix I want is this: commit the new value to preferences only once the server confirms it. The task must dismiss its dialog and update the UI only while the fragment is still attached. The date picker should be restored after recreation, probably by hosting it in a DialogFragment so the fragment manager rebuilds it, and its callback should still land in the live profile fragment. Putting lifecycle checks around every dialog call would leave the picker lost on rotation, so the DialogFragment route seems better for that part. I still need to check how ProfileFrag wires its tasks and date listener.

Edge cases come next. The section toggles: clicking editApartment again locks it, and clicking once more unlocks it. The dialog must close even when the request fails, or the user is stuck. After the activity is recreated, the old dialog reference must still end up not showing. The picker rebuilt after rotation must accept updateDate and a positive-button click without crashing.

The test should use an ActivityController so it can call recreate(). It first makes a successful edit to "5". It then points Data.BASE_URL at an unreachable local port, submits "6", waits for the dialog to close, and asserts the stored door number is still "5", restoring the URL in a finally block. After that it submits "7", recreates the activity mid-request, and waits for the running dialog to close. Last, it opens the DOB picker, recreates the activity, waits for a showing DatePickerDialog, sets a date, and confirms it.